In the routines that open and share a saved spreadsheet export, the local variables have meaningless names. The provider authority string is called `string`, and the view and send intents are both called `addFlags`. Someone reading `openSavedFile` or `shareSavedFile` has to trace each value back to find out what it holds. I want these locals to have names that say what they are, so the authority and the intent's purpose can be read at the point of use. Behaviour must not change: the same URI, MIME type, extras, flags and chooser title as today.

Right now `openSavedFile` builds the authority by joining the package name with ".updates" and stores it in a local named `string`. It passes that to `FileProvider.d` to get a URI. It then builds a VIEW intent with the spreadsheet MIME type and flags 268435457, holds it in `addFlags`, and starts it inside a try that turns any throwable into a failure result. `shareSavedFile` does the same authority and URI step. It builds a SEND intent with the stream and subject extras and flag 1, again called `addFlags`, and starts a chooser titled "Bagikan " plus the file name with flag 268435456. The problem is only naming. The names `string` and `addFlags` describe a type or the last call in the chain, not the value's role. In the share method this is especially confusing, because `addFlags` is also called again on the chooser.

I'll rename `string` to `providerAuthority` in both methods. The intents become `viewIntent` and `sendIntent`, which match the VIEW and SEND actions. I could pull the shared authority-and-URI step into a helper instead. I'm not doing that: it would change the structure for no gain and is beyond a rename. The other files being tidied in the same pass also get rename-only treatment. Each name is used only within its own method, so there is no shadowing or collision risk. Every use has to be updated, including the `startActivity` and `Intent.createChooser` arguments.

I'm not touching the existing comments about the authority needing to match the declared provider, or about chooser failures not being caught. They still hold. A test, if one exists or is added, should check that both intents keep the same action, MIME type, extras, flags and chooser title. It should also check that open still swallows a start failure into a result while share still lets it propagate.